The notification-channel setup in the application class names its channel objects channel, channel1 through channel6. Nothing in those names says which channel is which, so anyone maintaining this block has to match each number back to its channel ID string. That matters most where the social group is assigned near the end: a reader has to work out that channel6 is chat and channel4 is the follow channel. I want each variable named after the channel it holds, so the block reads clearly and is easy to edit without mistakes. Channel IDs, importance levels, configuration and creation order must not change.

Inside the application class, this block builds a series of NotificationChannel objects and registers each one with the manager. Most channels go through NotificationHelper.configureChannel first. The do_not_disturb channel is different: it is created at IMPORTANCE_LOW with no sound and vibration turned off. The chat channel is created at IMPORTANCE_HIGH and configured. After that, the group_social channel group is created, the chat channel is assigned to it via GraphicsApiHelpers.assignSocialGroup and registered, and then the follow channel is assigned to the same group and registered a second time.

The problem is readability, not behaviour. The variables run from channel1 to channel6, and the numbers say nothing about the channels. The weakest spot is the last step, which reuses channel4 well after it was declared. A reader has to scroll back to find out that it is channel_follow. The comments there talk about "the chat channel" and "the follow channel", but the code refers to numbers, so the comments and the code never line up.

My fix is to rename each numbered variable after its channel ID: knowledgeChannel, updatesChannel, remindersChannel, followChannel, doNotDisturbChannel and chatChannel. I considered a data-driven approach, looping over a list of ID, string resource and importance. The block's quirks make that a poor fit: the silent do-not-disturb channel skips configureChannel, and the two channels join the social group after the group is created. A loop would need special cases for those, and it would make the creation order harder to see. The first variable, plain channel, stays as it is because its context falls outside the part I'm editing. I'll check whether it deserves a descriptive name too.

I have to keep everything except the names the same. Every call stays in its current order, including registering followChannel twice, the first time without a group and the second time with group_social. The group is still created before either channel is assigned to it. The string resources and importance constants stay exactly as they are, and so do the existing comments. The comments now read more naturally against the new names.

These are local variables inside one method, so nothing outside the method refers to them and no other file needs changing. Android keys channels by ID, not by variable name, so existing user channel settings are unaffected. A test, if one exists or is worth adding, should check the resulting channels by ID. channel_chat should be at high importance in group_social. channel_follow should end up in group_social. do_not_disturb should have no sound and no vibration. The other channels should be at default importance. The expected state is the same before and after the rename.